The worker forwarder creates a fresh Camel producer template every time it sends an add-document or remove-document event and every time it forwards a message from a document. None of these templates is ever stopped, so a busy forwarder keeps piling them up. Each forwarder should send all of its messages and events through one reusable template that exists once its context has started. Messages carrying a "replywith" header are also sent request-reply to an endpoint that does not match the forwarder's own InOut route. They should go to the forwarder's send route so replies come back.

Right now MHWorkerForwarder builds its own CamelContext (toStart), adds itself as routes, starts it, and only then sets started to true. After that, every send creates a throwaway producer template. doRemoveDoc and doAddNewDoc each call getContext().createProducerTemplate() to send a RemoveDocument or NewDocument to direct:sendMHWEvent. The anonymous IGenericMessageHandler registered in addNewDoc calls readContext().createProducerTemplate().send(exchange) for every message it forwards. Nothing keeps a reference to these templates or stops them. Producer templates are services that hold their own producer caches, so this is a steady accumulation on a path that runs once per message.

The fix is to create one template right after toStart.start() and keep it as a field. Every send then goes through that field. I want it written before writeStarted(true). The existing comment says addNewDoc relies on started to know that the context and direct:sendMHWEvent are ready. That makes started the natural guarantee that the producer is ready too. I considered caching it lazily on first use, but that adds a null check on every send and a race in the message handler. Creating it at start time is simpler.

This class runs under the iPojo instance manager, so plain fields are not enough. Each field has a managed flag and read/write accessors that go through instanceManager.onGet/onSet when the flag is set, and the flags are switched on from the __fields set at setup. The new producer field has to follow the same pattern. That means a managedProducer flag, readProducer and writeProducer, and a check for "producer" in __fields next to the others. Skipping that check would leave the field unmanaged even when the manager declares it. The other components changing alongside this, SearchInstance and the document implementation, get the same kind of stored template, so the pattern stays consistent.

While in the message handler, I also need to fix where request-reply traffic goes. A message with a "replywith" header gets an InOut exchange, but that exchange is created on direct:sallyRequestReply. The forwarder's InOut path is direct:sendMHW, so the exchange should be created there, and the comment should name that endpoint. Whether anything else still consumes direct:sallyRequestReply needs a look before I rely on it being unused. Messages without the header keep going InOnly to direct:sallymsg, and the type header and body are set as before. Endpoints are still resolved through readContext(), which is the same context the producer was created from.

On edge cases: if start fails before the template is written, started stays false, so addNewDoc should not reach a null producer, assuming its callers respect started. The handler closures outlive the addNewDoc call and read the producer on each message, not at registration, so they stay correct as long as the field is set. Whether stopping the context also shuts down the stored template, or whether a stop path should stop it explicitly, still needs checking against how this forwarder is torn down.

A test should pin down that repeated addNewDoc, removeDoc and handler sends all go through the same template instance, and that none is created per call. It should also check that a message with "replywith" reaches the direct:sendMHW route as InOut and its reply lands on the exchange. A message without the header should still reach direct:sallymsg as InOnly.